The directory pane UI classes test booleans by comparing them with `== false`. Examples are the right-button check in the double-click handler and the active-pane check in the focus listener. This is verbose and out of step with idiomatic Java. The conditions should read naturally, and behaviour must not change.

In the table pane UI, the mouse handler fires `performDoubleClick` when the click count is 2 and `SwingUtilities.isRightMouseButton(e) == false`. The focus listener calls `setActivePane(true)` only when `isActivePane() == false`. Both are plain boolean expressions compared against a literal. The tree pane UI has the same two patterns, plus a `b == false` check in its queuing property handler. I'm rewriting all of them with the `!` operator so the style matches across both UI classes. The logic itself works, so I'm not restructuring it, for example by folding the active-pane guard into an unconditional `setActivePane(true)`. That would change when the grayout event fires, and this cleanup should stay purely cosmetic.

Because the operands are primitive `boolean`, not `Boolean`, `!x` and `x == false` give identical results and carry no null or unboxing risk. The tree's `b` is already unwrapped with `booleanValue()` before the test. Existing tests should still pass. The behaviour worth pinning is that a right-button double click does nothing, and that focus activates the pane only when it is inactive.